The feed screen calls its action bar and the Retrofit builder through short, opaque method names: y, t, A and g. They don't match the public APIs of those libraries, so the screen breaks at compile time or fails. The action bar should show the home/up button and the "Feeds" title, and the feed requests should use the configured HTTP client.

Right now FeedMain calls actionBar.y(true), actionBar.t(true) and actionBar.A("Feeds"), and it passes httpClient to the Retrofit builder through .g(httpClient). Those names aren't part of the public support ActionBar or Retrofit.Builder API we compile against, so they won't resolve. From where each call sits and what it passes, they map clearly. y enables the home button. t turns on home-as-up. A sets the title. g attaches the OkHttp client. So I'll use setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle and client. Wrapping the calls in a helper would be the wrong fix, because the right API is plain to call directly.

The same pattern runs through the other activities, like the chat screens, the hotel screens and ViewTicket with its AndroidNetworking chain. So I'll make the same substitutions consistently there too. The base URL, converter factory and the order of calls on the builder stay as they are. A test should check that the feed screen shows "Feeds" with an up arrow, and that the Retrofit instance uses httpClient.